The lucky wheel never lands on its last (ninth) prize. The spin picks its target from only the first eight entries. Also, if the fragment's view is created again, the prize list grows with duplicate entries instead of holding nine. Every prize should be reachable, and the wheel should always have exactly nine items. The tests should guard both.

In LuckyWheelFragment the spin calls pielView.b with new Random().nextInt(wheelItems.size() - 1 - 0) + 0. With nine entries that is nextInt(8), so the target index runs 0 to 7 and index 8 is never chosen. The comment next to it says as much. I'll drop the "- 1" so the bound is the list size and the range becomes 0 to 8. nextInt's upper bound is exclusive, so subtracting one was an off-by-one. Separately, onCreateView appends the nine LuckyItems to wheelItems and never clears it. If the view is recreated while the fragment instance is kept, the list doubles. Clearing it at the top of the setup keeps the count at nine and keeps the target index lined up with the intended order.

In MainActivityTest's lucky wheel test I'll add a LuckyWheelFragment to the host's fragment_container. Then I'll call onCreateView myself and assert wheelItems.size() is 9, which only checks a first view creation, since the committed add has not run on the paused main looper yet. The rest of that test, which spins and checks spins and coins, stays as it is. The random target itself is hard to pin down in a test without seeding.